The profile's More menu has no way to open the activity log. ProfileActivityFragment, which lists the user's actions such as likes, comments and published posts, can only be reached by hosting it by hand. Users should be able to tap an Activity Log entry in the More menu and see their log in place of the menu, inside the profile screen.

Today the More menu view wires up entries such as the one that starts OptionActivity, and each entry is a LinearLayout found by id inside MoreMenuView. The log fragment already exists, but nothing in ProfileActivity shows it. The only test coverage hosts it in a bare FragmentActivity. I'll find the activity_log_option row and give it a click listener. Rather than start a new Activity, the listener builds a FrameLayout with a fixed id and hands it to SetActiveTab so it takes the menu's place. Then it replaces the frame's contents with a new ProfileActivityFragment through the support fragment manager.

The catch is that the log is a ListView inside the profile's ScrollView. A wrap_content height would collapse or fight the scrolling. I'm sizing the frame to the current height of scroll_profile so the list scrolls on its own within the visible area. The test should open the profile from the nav bar, tap the More menu and then Activity Log, and check the entries. Those are the comment, the like and the publish, newest first. It should also check that tapping a row starts PostSwipeActivity with the right post.